The reverse geocode lambda, like its sibling lookup classes, is built on the project's own suspend scaffolding (`SuspendBlock`, `Resumable`, `TaskScope`) rather than the standard Kotlin coroutine types. That keeps it from interoperating directly with ordinary coroutine scopes and continuations. It should run as a normal Kotlin suspend lambda, launchable from a standard `CoroutineScope`, with the same census reverse geocode behaviour for both variants.

Today `ReverseLookupLambda` extends `SuspendBlock` and passes `super(2, completion)` a `Resumable`. Its `invoke` casts the first argument to `TaskScope` and the second to `Resumable`, and `create` returns a `Resumable`. So callers have to hand it the in-house scope and continuation types. Nothing in the lookup logic depends on those types. They are only the plumbing for arity, completion and resumption. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and to take and return `kotlin.coroutines.Continuation`, with the scope cast to `kotlinx.coroutines.CoroutineScope`. Wrapping or adapting between the two type families would keep the old layer alive for no benefit. The standard base class already gives the same `invokeSuspend` and `create` contract, so only the types need to change. The variant switch, the `first`/`second` fields and `ResultKt.throwOnFailure` stay as they are.

The same switch has to happen across the sibling classes in step. `ElevationLookupLambda` has a `target` field that holds the scope for variant 1, so its cast inside `invokeSuspend` also changes. `LookupContinuation` moves onto `ContinuationImpl`. Any call site that builds these lambdas with a `Resumable`, or launches them from a `TaskScope`, probably needs a look too. A test should start both variants from a real coroutine scope. It should check that `create` keeps the variant and coordinates and that the result comes back through the standard continuation.